The project sync dialog in PhoneVM never appears, even when the server reports a positive number of projects to sync. Any non-null result with a positive "counts" value should show the dialog, and the flow should finish only after the dialog's callback fires. Also, the placeholder imports in this file should point at the real utility classes so that it compiles against the project's libraries.

Right now, after the request returns, PhoneVM hides the loading dialog and reads resultData["counts"] with a cast to Int. If the cast fails, counts is null and the flow finishes at once. The result map is probably produced by Gson, which reads untyped JSON numbers as Double. In that case the Int cast always fails and the sync dialog can never show. My fix is to cast to Number and call toInt(). That accepts Double, Long or Int alike. A string, a missing key or a null map still gives null, and zero or negative counts still end the flow at once, so the existing condition counts != null && counts > 0 stays as it is. One edge: a fractional value such as 0.5 truncates to 0 and so skips the dialog, which seems right for a count. I also update the comment so it explains the Gson behaviour.

The same file imports CompositeDisposable, EncryptUtils, EventBus, GlobalScope, GsonUtils, ImageUtils and PhoneUtils from an unclear unnamed package. I map them to the real classes: io.reactivex, VeldeviaEncryptUtils and RxBus aliased to the names already used, kotlinx GlobalScope, and blankj and mvvmhabit utilities. Aliasing means the call sites stay unchanged. A test should feed a Gson-parsed map with counts as 3.0 and check that the dialog shows, and feed 0, a string and a missing key and check that the flow finishes at once.